AddTask and its sibling dialog tasks pick their endpoint URL through a hardcoded numeric resource id. Any change to the app's resources can shift those numbers, silently sending requests to the wrong URL. Each task should refer to its URL string by name.

Right now the AddTask constructor hands DialogCallbacks the literal 2131755049 as its last argument, and the other tasks do the same with their own numbers. These ids are assigned by the resource build. Adding, removing or renaming any string can renumber them without any compile error. The task would then load a different string or fail at runtime. RegisterConfirmTask even carries a comment warning that its literal has to match the generated resources, which shows how fragile this is. I could keep the literals and refresh them after every resource change, but that is the very trap here. I will keep DialogCallbacks taking an int and pass R.string.UrlAdd, importing com.velnefen.urbanabeta.R.

Before replacing each literal, I need to check which named string it resolves to in the current build. Getting the name wrong would point the task at the wrong URL, and a plain reading would not catch it. In the sibling tasks I am also renaming the unclear parCacheRequest parameter to request, which AddTask already uses. I will drop the outdated warning comment in RegisterConfirmTask. A test should confirm that AddTask sends its request to the URL in R.string.UrlAdd, with similar checks for the other tasks.